In LaunchAnimatedUpdateCoroutine, the owner field holds the animation spec, but it is typed as DragDelegate. Because of that, the check for a FloatAnimationSpec, which rebuilds the spec and keeps its damping and stiffness, is made against the wrong type. The field should take the real Compose animation spec for Float values, so callers pass a proper spec and the coroutine reads it correctly.

Right now the coroutine stores owner as a DragDelegate. It copies it into a local spec and then tests whether spec is a FloatAnimationSpec, rebuilding it in that case and passing other types through unchanged. The comment already says the owner is the animation spec, so the declared type is wrong. Whether the FloatAnimationSpec test is even accepted against DragDelegate is unclear. The fix is to type the constructor field and the local spec as AnimationSpec<Float> and import it. I would not keep DragDelegate and cast at the use site. That would hide the mismatch from callers, and the spec must reach later animation calls as a real AnimationSpec.

Edge cases: a spec that is not a FloatAnimationSpec still passes through untouched. Every site that constructs this coroutine now has to pass an AnimationSpec<Float>, so those callers still need a look. A nearby class is moving from a placeholder type to AnimationSpec in the same way. A test should pin down two things. First, a FloatAnimationSpec owner gets rebuilt with its damping and stiffness intact. Second, any other AnimationSpec<Float> is used as is.